The Robolectric test comments refer to journeys by codes such as "J17–J25" or "J30". Those codes mean nothing to anyone reading only the code. They also go stale or mislead once the numbering changes. The wanted outcome is comments that describe what each test checks in plain terms, with no such codes, so the tests explain themselves.

In GoogleNewsTest the class Javadoc opens with "J17–J25", the Business page comment carries "(J17)", and the loop over the other sections says "(J18 TOP ... J25 ENTERTAINMENT)". The same habit runs through the sibling tests. BseNseTest uses J76–J79, GlobalMarketsTest uses J68–J75, and GraphActivityTest uses J30–J33. The codes point into some external journey list, and a reader of the test can't resolve them. The prose around each code already says what is covered: the nine tabs, the BUSINESS-tagged items behind the "Fetching News" dialog, the first item of each section in page order.

So I only drop the codes and keep the descriptions. Where a sentence depended on a code, I reword it rather than just deleting. In the GoogleNews loop comment the range becomes "TOP ... ENTERTAINMENT". The BseNse Javadoc that read "J78, J79 with no stored sets" becomes "With no stored sets, the NSE tabs'…" so that it still names its subject. The GraphActivity class Javadoc needs light rewording for its J30-J32 and J33 references. No assertions, values or test logic change, so the existing tests should behave exactly as before. Other test files probably carry the same codes and need a look too.